The 我的收藏 (favourites) tab only ever shows what is already in the local store. On a fresh install, or whenever the store is empty, the tab stays blank and the count reads zero, even though the server holds the user's favourites. The server's answer should fill the tab: once those favourites arrive and are kept locally, the page and its counts should refresh on their own, without leaving and coming back. Search by nick and long-press deletion should then work on those favourites as they already do for stored ones, and the count should follow a deletion.

Today the favourites view fills its adapter from the local store through getMyFavoriteData(), which reads the current page and the counts. The list view, its footer and the long-press listener are set up at construction. Nothing in the view listens for the server's favourite list, so when the store starts empty the page is never reloaded. The delete path has a similar gap: the service has to drop a favourite from the store once the server accepts the deletion, and DBUtil needs saveFavorites and deleteFavorite for that. That work lives in other files. Here I only need the view to react when the list arrives.

I'll give the view a BroadcastReceiver for Events.NOTIFY_UI_GET_MY_FAVORITE_LIST. When the intent's "data" extra is a non-empty list, it calls getMyFavoriteData() again. I won't render the extra directly. The store is the single source for paging, the nick search and the counts, and reloading from it keeps all three consistent. That only works if the favourites are kept before the broadcast goes out, and I still need to check that LoadFavoritesTask saves first. I skip empty answers on purpose. An empty store is what triggers the request, so reloading on an empty answer could ask the server again in a loop. A missing or null extra is treated the same way.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, not in the constructor. That keeps registration paired with the view's time on screen, so nothing leaks and nothing is registered twice. The receiver runs on the main thread, so touching the adapter there is fine. The test should seed a server reply of two items (u5 "Five", u6 "Six") and open the favourites tab. It should wait for the adapter to hold 2 plus the footer, with the count text containing "我的收藏 2 ". Searching "Six" should leave one row. Deleting the first should send u5's jid, leave only "Six" in the store, and drop the count to "我的收藏 1 ".